The ASN.1 structures in the quicknotekit package refer to Bouncy Castle types by one- or two-letter names such as m, n, r, f, p0 and c1. Readers cannot tell what is being encoded. ECPublicKeyStructure, for example, is hard to check against its comments about the curve sequence. I want every reference to use the descriptive Bouncy Castle type names, with encoding behaviour left unchanged.

Right now ECPublicKeyStructure extends org.bouncycastle.asn1.m and holds its curve OID as an org.bouncycastle.asn1.n. Its b() builds an org.bouncycastle.asn1.f vector with capacity 3, adds the curve coefficients a and then b, and adds the key bits wrapped in a p0 only when publicKeyBytes is non-null. It returns the result as a c1. The logic matches the comments: two or three elements, coefficients always first. But none of the type names show that f is the encodable vector, p0 a bit string, or c1 a DER sequence. I want to replace each short name with its descriptive counterpart: ASN1Object, ASN1ObjectIdentifier, ASN1Primitive, ASN1EncodableVector, DERBitString and DERSequence. Nothing else in the method changes. The method names b() and a() stay as they are, since they are the names these classes actually call.

The sibling classes Characteristic2FieldId, HybridKeyParams and AlgorithmPayload use the same short names and need the same treatment. Renaming only one file would fail to compile against the shared supertypes. Some of those files import the names and some write them fully qualified. I'll keep each file's existing style rather than reworking it. Other files in the package probably need a look too. A test should encode a structure with and without public key bytes and check that the output sequence has three and two elements respectively, with identical bytes to before.